The toolbar setup code in the transport screens is cluttered. It uses needless indirection: in this activity a local alias holds the back button's resource id, and in the mode-selection screen views are cast to concrete widget types just to set visibility or click listeners. The code should be simpler and more direct to read, and screen behaviour must not change.

In TakeCareOfTransportActivity's toolbar setup, the back button's resource id goes into a local `backButton` val. That val is then passed to four separate `findViewById<AppCompatImageView>` calls, which set the image, the content description, visibility and a `finish()` click listener. The alias adds nothing: it is just R.id.backButton under another name, and it reads as if it were the view rather than an id. I'll drop the local and reference `R.id.backButton` directly in each lookup. The behaviour stays identical: the same view gets `ic_back_white`, the back string, VISIBLE, and finish on click.

I could go further and look the view up once into a variable, or use `apply`. I'm keeping the change matched to the tidy-up in SelectTransportModeActivity instead. There, casts to `AppCompatTextView`, `AppCompatImageView` and `ConstraintLayout` go away wherever only View members are used, so the `ConstraintLayout` import becomes unused. No new tests are needed beyond checking that the back button still shows and closes the screen.